ResponseChangeData carries an untyped response, so each consumer of FeedbackViewModel's submit state has to guess and cast what the payload is. The wanted outcome is for the feedback submit result to state its payload type, Boolean, so that observers read a typed value and mismatches surface when compiling.

Right now submitStateData and the public submitState are declared as plain ResponseChangeData. On the success path of launchNetRequest, makeResponseChangeData(true, false) builds the object, response is set to true, and the value is posted. Nothing in the declared type tells an observer that response is a Boolean. ResponseChangeData is becoming generic across the shared bean, so I have to give this view model a type argument. The only value it ever assigns is true, so Boolean is the right choice. I make the call site explicit with makeResponseChangeData<Boolean>, because the result goes into a local before response is assigned and inference probably can't pick up the type from that. The recharge view model's payStatus uses the same Boolean shape.

The failure path never sets response, so observers still have to handle an unset value there, and this change leaves that as it is. Anything observing submitState probably needs its lambda types updated and should be checked. A test should confirm that a successful submit emits response == true with the success flag set.